Three reading problems need fixing. A glucose meter with many stored records does not reliably return its readings in sequence-number order, so whichever subset is kept downstream may not be the newest. A ChoiceMMed pulse oximeter whose peripheral has no broadcasting service UUID is not found if the device advertises any service during the scan. A ChoiceMMed scale reading fails on a short or truncated packet instead of skipping it and using the next valid one. All three should just work, and each needs a test.

I'm looking at three failures that reach the reading tests from different places. Each needs a small, local fix and a test in ConversationReadingTest that drives a stub device end to end.

Glucose first. In RxBleGlucoseReadingController, generateGlucoseReadings walks measurementMap.keySet() and pairs each measurement with the context that has the same sequence number. Its own comment admits the output follows the map's iteration order, which need not be sequence order. Something after this step probably keeps only the newest readings, so an unordered list can keep the wrong ones. I'll iterate over a TreeMap copy of measurementMap so keys come out in ascending sequence order, and update the comment. I'd rather not change the map type where the maps are built. That would touch more code, and copying here makes the ordering promise hold no matter what map is passed in. The context lookup stays on measurementContextMap by sequence number, so a missing context still gives null.

To test it, the glucoseMeter stub helper needs to accept any set of stored records. I'll split it into an overload that takes a varargs byte[]... stored. The existing three-record version will delegate to it with its current records, so the older tests don't change. The new test stores forty records with sequence numbers 1 to 40, each with a context flag and a different minute. It expects exactly the timestamps for sequences 21 to 40, in order. That checks both which readings are kept and their order, and forty is enough that ordering can't pass by chance.

Second, RxBlePeripheralScanner. When a name matches and the scan record has service UUIDs, the loop calls p.getBroadcastingServiceUUID().toLowerCase(). A ChoiceMMed peripheral set up with a null service has nothing there, so a device that advertises any service probably throws instead of matching. I'll add a non-null check on getBroadcastingServiceUUID to the outer condition, so the service comparison is skipped entirely when there's nothing to compare. Whatever the scanner does with a name-only match is unchanged, and that is the path the test needs. The test gives a ChoiceMMed SpO2 stub an advertised FFF0 service, reads it through a peripheral with a null service, and checks that SpO2 is 96.

Third, ChoiceMMedScaleReadingController.parseRecord calls movePointLeft(1) directly on the result of readBigDecimalFromCharacteristic at offset 18, length 5. For a short packet that result is probably null, so the call throws before the existing null check can skip the record. I'll keep the raw value, do the null and positive checks on it, and only scale by a tenth when setting the weight. The comment about tenths of a kilogram still holds, and zero or negative values still give no record. Checking positivity on the raw value gives the same result because scaling doesn't change the sign.

The scale test sends a four-byte packet, then a full one whose last two bytes are 0x5B and 0x03. It expects the first record to weigh 85.9, which shows the short packet was dropped and the next one parsed. I need ArrayList imported in the test file for the glucose test's lists.